On the dashboard, logging out leaves the logout dialog open while the app moves to the mobile-number screen. Leaving the fragment during profile loading can leave the progress dialog on screen. The customer's name shows first and last name run together. The request queue keeps running after its one request finishes. Logout should close cleanly, the name should read properly, and nothing should linger.

In DashboardFragment, the logout click handler removes "merchantid" from shared preferences, starts CheckMobilenumber and finishes the activity, but never dismisses `dialog`. That leaves a dialog attached to a window that is going away. I dismiss it before starting the new activity. While loading the profile, the name field joins "firstname" and "lastname" with nothing between them, so I put a single space there. Email, mobile and the month/year date of birth keep their current formatting.

The profile request runs on `requestQueue`, which stays alive after its one request. I stop it in both the success and error listeners, after `hidePDialog()`, the same way the activities in this change other than Editprofile do. If the fragment's view is destroyed before a response arrives, `pDialog` stays up. I override `onDestroyView` to call `hidePDialog()`, which already checks for null, so calling it twice is harmless. The request can still complete after the view is gone and touch the text views, so that case needs a look. Tests should cover three things: the logout dialog is closed after logout, the name shows with a space, and no progress dialog remains after leaving mid-load.